The sprite duration tool panel (its panel class, UI config and trim slider) no longer builds against the PhotoEditor SDK we ship with. It calls members with unclear short names and imports option and list helpers from packages that don't exist in the SDK. Because of that, users can't open the tool at all. The goal is for the panel to compile against the SDK's public API and keep its current behaviour. That behaviour is: pause while the panel is open and resume afterwards if playback was running, a play/pause, undo and redo quick list, and trim controls that work only while paused.

Right now the panel's quick list adapter is an unclear `q_2` instance. Playback is driven through `videoState.v()`, `D()` and `B()`, which read as "is playing", "stop" and "start". History availability goes through `historyState.J(...)` and `I(...)`, and closing the menu goes through `UiStateMenu.F()`. Menu entries come from an `options` package and are read through `identifier` and `checked`. The adapter's contents are reached through `b.a?`, items are set with `g(...)`, the click handler is assigned to `c`, and items are refreshed with `e(...)`. None of these match the SDK surface the rest of the module is built on, so the class doesn't compile.

I'll move each call to its named SDK counterpart. `EntityAdapter` replaces `q_2`, with `setItems`, a `clickCallback` typed as `OptionClickCallback<AdapterEntity>`, `registry` for iteration and `invalidateItem` for refreshes. Playback uses `isPlaying`, `stopVideo` and `startVideo`. History uses `canUndo` and `canRedo` with `getHistoryLevel()`, and the menu uses `requestClose`. `MenuItem` and `SwitchOption` come from the SDK's panel item package and are read through `type` and `active`. I'm not adding any adapter or wrapper layer of my own. A shim would only hide the mismatch, and the SDK already offers these operations directly.

The overrides also have to match the base signatures exactly. `getHistorySettings` has to return `Array<Class<out Settings<*>>>` instead of an array of `Class<LayerListSettings>`. That means importing `Settings`, while the body still returns only `LayerListSettings`, so undo and redo keep covering just the layer list. `preAttach` takes a non-null `Context`. In `onDetachPrevented` I'll reach the state handler through `getStateHandler()`, because the bare `stateHandler` property probably isn't accessible from the subclass. That still needs a check.

A few edge cases need care. The old refresh loop used a null-safe chain over the adapter's list. I expect `registry` to be non-null, but I should confirm that, because an adapter with no items set yet, such as a layout without `quickOptionList`, must not crash `onMenuChanged`. Entries that aren't a `MenuItem` still fall back to -1 and are ignored, and switch options with an unknown type still default to active. `trimView` stays null-safe when the layout has no trim slider. The click callback can't rely on SAM conversion, so the lambda has to be wrapped explicitly in `OptionClickCallback`.

Two sibling files need the same treatment, or the module still won't build. In the UI config, `IconOption` becomes `ImageOption`, `u()` becomes `isAvailable()`, and `addAllFlattened` comes from the SDK utils. The trim slider reads `selectedLayer`, uses the trim settings' `getClampedStartTime`/`getEndTime`, and seeks via `setPresentationTime`. It also works on the sprite's `startTimeInNano`/`endTimeInNano`. There is no duration field any more, so `setStartAndDuration` has to store the end as start plus duration to keep its meaning. Its `formatTime` override keeps showing times relative to the clamped trim start.

Tests should pin down the following. Opening the panel while video plays pauses it, and detaching resumes it. If video was paused on open, it stays paused after detach. The play/pause entry toggles playback and enables the trim controls only while playback is stopped. `onMenuChanged` sets the play switch from `isPlaying` and the undo/redo switches from `canUndo`/`canRedo` at the panel's history level. A prevented detach requests the menu to close. For the slider, setting start and duration should give the sprite an end time equal to the start plus the duration.